VideoView implements the P2P hole-punching callback in its raw form. Its success handler receives a plain Object and casts it to LinkInfo before starting playback. I want the callback to be typed to LinkInfo so the compiler checks the payload, removing the unchecked cast and the raw-type warnings.

Today VideoView implements ValueCallBack with no type argument. Its success(Object obj) marks the link as successful, broadcasts the result, and then on the UI thread calls playP2P((LinkInfo) obj). If the producer ever hands over something other than a LinkInfo, the cast fails at runtime inside the UI-thread lambda. The compiler can't catch this because the interface is used raw. ValueCallBack appears to already take a type parameter, so the fix is to implement ValueCallBack<LinkInfo> and change the override to success(LinkInfo linkInfo), passing it straight to playP2P. I still need to confirm that every caller that registers this view as the callback is typed, or at least actually supplies LinkInfo.

The alternative would be to keep the raw type and add an instanceof guard before the cast. That only turns a crash into silent no-playback, while typing the callback moves the check to compile time.

The other overrides of ValueCallBack in this class, such as the failure path, probably keep their current signatures, but I should check whether any of them also uses the type parameter. A test should pin down that success with a LinkInfo sets mIsSuccess and clears mIsFail.